The view binding classes for our layouts, including the one for item_collection_goods, depend on an unclearly named interface and lookup helper, a_2 and b_2 from package g2, instead of the standard AndroidX view binding types. Code that expects a ViewBinding cannot accept these classes, and the lookup calls read as noise to anyone maintaining them. The binding classes should implement the standard AndroidX ViewBinding contract and find child views through the library's usual helper. The views bound, the order they are checked in and the missing-view behaviour should all stay exactly as they are.

ItemCollectionGoodsBinding currently implements a_2 and finds its eight child views with b_2.a(rootView, id). The views are icon_collect, iv, rl_collect, rv_label, tv_hang_price, tvPrice, tv_price_title and tvTitle, looked up in that order. The method stores each id before its lookup, and the first null result breaks out of the missingId block, so only the earliest missing view is reported. The problem is the dependency itself. a_2 and b_2 have names that say nothing. Nothing ties this class to the androidx.viewbinding.ViewBinding type that other code expects. The calls hide what they do, which is almost certainly a child view search by id.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper or renaming g2 in place. The aim is to depend on the library contract directly, and several sibling bindings in the same package need the identical change: ItemGoodsRecommendBinding, FragmentIndexBinding, ItemIndexReportBinding and others. I keep the edit mechanical so it stays the same across all of them. I leave the labelled missingId block, the order of lookups and the casts alone, because they carry the existing behaviour. I also leave the camelCase ids tvPrice and tvTitle as they are; renaming them would mean touching the layout.

For this to compile, a_2 must declare only what ViewBinding declares, which should just be getRoot(). getRoot() here returns ShapeConstraintLayout, and that is a valid covariant override of ViewBinding's View return type. findChildViewById must also return null for an absent id, as b_2.a does, or the null checks stop meaning anything. I still need to check that the viewbinding artifact is on the module's dependencies. After all bindings are migrated, I also need to check whether anything still refers to g2.a_2 or g2.b_2, for example adapters typed on a_2. If nothing does, those types can go.

A test should inflate item_collection_goods and check that the binding is accepted as a ViewBinding, that getRoot() is the ShapeConstraintLayout root, and that each field is non-null. It should also drop both tv_hang_price and tvTitle from a test layout. The binding should then fail and name only tv_hang_price, the earliest missing id. That confirms the first-missing-view reporting survives the switch.